The formula token base for operators and function calls cannot be used as-is. It is abstract and exposes only a bare public ptgId field, so tokens like parentheses and the missing-argument token cannot be built on it. Callers also cannot ask a call whether it yields an array, a value or a reference.

Today PtgBase is an abstract ParentToken subclass. Its write delegates to writeTo. It carries a public byte ptgId that sits apart from the type byte passed to the constructor, so the token's identity is held in two places. Simple tokens such as ParenPtg (0x15) and RefPtg (0x16) need nothing beyond their type byte, so I want to extend PtgBase directly and pass that byte to super. That means making PtgBase concrete and dropping ptgId. FuncVarPtg writes ptgId today, so it has to write from its own state instead; the writer of each other subclass probably needs the same check.

Callers also need to know whether a call returns an array, a value or a reference. That is already the token class, so I add isArrayFunc, isValueFunc and isReferenceFunc as thin wrappers over isArrayClass, isValueClass and isReferenceClass rather than keeping a second flag. A test should confirm that a ParenPtg writes 0x15 and RefPtg writes 0x16 after their operands. It should also confirm that each predicate follows the class bits.